The face detection screen fails silently when recognition throws, which leaves users stuck. Tips text always turns black, even in aurora mode. Retrying from the dialog restarts detection even when the detector never initialized. The user should see an error, tips should be readable in either mode, and retry should recover.

Right now the catch block after the recognition call only prints the stack trace, so the user gets no feedback. I'll have it also call showErrorDialog with a short message ("识别异常！"). That reuses the existing dialog flow, so the user gets the same retry path as other failures. In showTips the colour is forced to Color.BLACK, and the comment even admits it ignores aurora mode, which probably leaves dark text on a dark background. I'll choose white or black based on auroraMode. The rule that null or empty tips keep the previous text stays as it is.

The dialog's retry handler clears mDialog and calls startFaceDetect without condition. If initialization failed, that runs against an uninitialized detector. I'll check isInitSuccess first and call initFaceDetectorInThread when it is false. I still need to check that that method starts detection once init succeeds. A test should cover retry after a failed init, and the tips colour in both modes.